The paper-period list entry has no way to identify a period when requesting its detail, and nowhere to keep that detail once it has been fetched. Each entry should expose its identifying code and hold its loaded detail, so reopening a period does not request the page again.

At present LastPeriodBean only carries display fields such as articleCount, editionCount, id and name. It does not carry the server's period code, and it has nowhere to keep the detail once it arrives. PaperPeriodParams is gaining code and date fields that go into the request map, so the caller needs the code from the list entry. I am adding a code field with a read-only getter, because it comes from the response. I am also adding a paperData field of type PaperPeriodResult with both a getter and a setter, because the client fills it in after loading rather than parsing it from JSON. I prefer keeping the loaded detail on the bean over a separate map keyed by id: the entry already travels through the UI, and the cache goes away with it.

A null paperData has to mean "not loaded yet". The caller probably checks it before building a PaperPeriodParams request. A test should show that a second open of the same entry reuses the stored PaperPeriodResult and does not issue another request, and that code passes through into the request map.